The display helper has moved out of the app's util package into a separate UI utility package. The "my music" fragment still imports it from the old com.norronia.yueyue.electric.util location, so it no longer resolves and the module does not compile. The fragment should use the helper from its new home.

This fragment extends BaseFragment and hosts the my-music tabs: MyRecommendFragment, ReviewFragment and UnReviewFragment. It imports DisplayUtils from com.norronia.yueyue.electric.util, but the helper now lives under ui.util, and other screens are switching their imports to ui.util.DisplayUtils at the same time. With the stale import this class fails to build. The fix is to point the import at ui.util.DisplayUtils. I don't want a shim class left in the old package that forwards to the new one. That would keep two homes alive and hide other stale callers.

Elsewhere the same move also renames EventBusHelper's package, SkinHelper and a dialog callback. I still need to check whether this fragment uses any of those. Its visible imports show SkinManager already at ui.skin and no EventBusHelper, so probably only the one line matters here. I'm assuming the helper's method signatures stayed the same through the move, and I'll confirm that. A clean compile of the module is the real check, along with a glance that the tab layout still renders as before.